Exporting the seizure report to PDF can crash the app. If the user leaves the report screen during the short delay before the PDF is written, the delayed save runs after the screen is gone and fails. The export should stop quietly instead of crashing. The Timer thread it uses should also be released after it runs.

Right now a java.util.Timer schedules a TimerTask that collects the chart and table bitmaps and then calls saveReport, which immediately does getActivity().runOnUiThread(...). The delay runs on the Timer thread, so by the time it fires the fragment may be detached. In that case getActivity() returns null and we get a NullPointerException on a background thread. The timer is also never cancelled, so its thread probably stays alive after the one-shot task.

I'll read getActivity() once into a local in saveReport. If it is null, I return early, because there is no sensible way to write or show the PDF without a host. Otherwise I post the work to that activity. At the start of run() I'll call timer.cancel(), which lets the Timer thread end once the current task finishes and does not abort the task that is running.

A test should detach the fragment before the delay fires and check that nothing throws and no PDF is written. It should also check that the normal path still writes the chart page first and the table page second.